Order lists show the server's raw request date (yyyy-MM-dd HH:mm:ss), which is hard to read and differs from the rest of the app. They should show it as dd-MM-yyyy hh:mm a. A missing date should be blank, and unexpected text should appear unchanged rather than crash.

Today the order rows probably bind the order's requestDate straight into a TextView, so users see the server format as is. Util already has small date helpers that build SimpleDateFormat with Locale.US, for example the yyyy-MM-dd formatter of today's date. So I'll put a static helper next to them that parses yyyy-MM-dd HH:mm:ss and formats dd-MM-yyyy hh:mm a. It can then be called from a binding expression or adapter without each screen repeating the pattern. I'm fixing Locale.US on both formatters so that month parsing and the AM/PM text don't change with the device locale.

Edge cases: a null date returns "" so the binding shows an empty field rather than "null". If the text doesn't parse, I catch ParseException and return the input unchanged, since a rough date is better than a crash or a blank. SimpleDateFormat is lenient by default, so odd but parseable values may still be normalised. The order row layouts still need a look to wire the helper in. Tests should cover a normal timestamp, an afternoon hour turning into PM, null giving "", and junk text coming back unchanged.